The system message edit-mode observer still calls the adapter, the binding and the Kotlin intrinsics through short, meaningless names: t().j(...), b_4, rootLayout, Intrinsics.e and Intrinsics.d. The rest of the message module, including the new Kotlin SysMessageFragment and the alert and filter observers, is moving to the real library and binding APIs. This class should follow, so it compiles against them and is readable. Entering and leaving edit mode must behave exactly as it does today, and nothing else about the feature should change.

Today SysMessageEditModeObserver reacts to each Boolean emission of the edit flag, and only while the fragment is visible. When the value differs from the adapter's selectMode, entering edit mode disables swipe refresh and load more, shows the select-edit bar, wires the delete and have-read buttons, and sets the selected count text to 0. Leaving hides the bar and turns refresh and load more back on. In both directions it stores the new selectMode, unchecks every SystemMsgBean and calls notifyDataSetChanged.

The logic is fine. The trouble is that it goes through opaque names. t() is the adapter's load-more module and j(boolean) toggles enable-load-more. b_4 is the adapter's data list, and Intrinsics.e and Intrinsics.d are the parameter and expression null checks. The sibling observers, AlertMessageEditModeObserver, AlertMessageRefreshObserver and FilterDataObserver, are being moved to getLoadMoreModule().setEnableLoadMore, getData(), addData, setList and checkNotNullParameter / checkNotNullExpressionValue. The new Kotlin SysMessageFragment uses adapter.loadMoreModule too. If this class keeps the short names, it is probably the odd one out and may not compile against the adapter and intrinsics used everywhere else.

So I map each call one for one onto its named counterpart and change nothing else: getLoadMoreModule().setEnableLoadMore, getData() in the uncheck loop, and the two Intrinsics checks. I considered moving the observer into the Kotlin fragment as a lambda, since the fragment is Kotlin now. That would change structure while the point here is naming, and the alert side keeps its own observer class, so I keep the class. I also keep every behaviour difference from the alert version. This observer only acts on a real mode change and clears checks in both directions. The alert one applies refresh and load-more on every visible emission and clears checks only when leaving edit mode.

The bar's root view is the one piece to check. The code reaches it through a field called rootLayout, and I want getRoot() on the generated binding. That is only equivalent if rootLayout really is the root of LayoutSelectEditBinding, not an inner container. If it were an inner view, getRoot() would show or hide a different view. I need to confirm this against the layout_select_edit layout before switching. The string format with Arrays.copyOf and the check-message text stay as they are.

A test should show that entering edit mode disables swipe refresh and load more, shows the bar with count 0 and unchecks all items. Leaving should reverse refresh, load more and bar visibility and also uncheck items. Sending the same value twice should leave everything untouched, and an emission while the fragment is not visible should do nothing.